The filters row's coroutine body that appends a filter result to the shared list still uses unclear short names and a raw Function2 type, and it may not compile cleanly against the real coroutine and Compose APIs. Make it read like ordinary source, with the standard result-checking call and properly typed interfaces, so maintainers can follow it. Behaviour must stay the same: one append per run, after any failure is rethrown.

Right now AddFilterEffect extends SuspendLambda and implements the raw Function2. Its invoke builds a fresh instance through create, casts it back to AddFilterEffect, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.e(obj) and then adds filterItem to filterList. The name e is unclear. It is meant to throw when the resume value carries a failure, and the comment already says so. The standard name for that is ResultKt.throwOnFailure, and I'll call that instead. The raw Function2 gives unchecked warnings, so I'll parameterize it as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature. Casting create's result straight to AddFilterEffect may be rejected depending on create's declared return type, so I'll go through Object first.

I'm not touching the logic. It still appends exactly once per run, launching twice still adds the item twice, and a failure is still rethrown before the list changes. Other files are getting the same renaming to real Compose names (startRestartGroup, rememberedValue and so on), so this file should match that style. A test should check two things: a successful run adds the item once and returns Unit, and a failure result throws without changing the list.